Turning on debug mode with `detector.setDebugMode(true)` saves no frames at all unless one of the config save options is also set. Anyone debugging a liveness session in the field expects debug mode alone to leave the camera frames on the sdcard. Debug mode on its own should save the raw NV21 frames. With debug mode off and no save options set, nothing should be written.

Right now `LivenessDetector` only hands a frame to `SaveFramesTask` when `config.saveRgb`, `config.saveOriginImage` or `config.saveJPEG` is set, and only if the frame was added to the buffer. Inside the task, the `.nv21` file is written only for `saveOriginImage`. Debug mode probably just sets `ApplicationParameters.SAVE_IMAGE`, so it never reaches either check. One option is to have `setDebugMode` flip `saveOriginImage` on the config, but that silently changes a caller's config. Instead I'll add `ApplicationParameters.SAVE_IMAGE` to both gates: the submit condition and the `.nv21` branch. JPEG and the cropped RGB image stay tied to their own flags, and the task's header comment needs updating to say so.

`SAVE_IMAGE` is probably a static global, so tearDown has to switch debug mode off before `uninit`, or later tests inherit it. The new test turns on debug mode with default save options and feeds at least 5 frames. After `uninit`, so pending saves are done, it walks `sdcardPath/frames_processed`. It expects a non-empty set of files, each ending in `.nv21` and exactly 640*480*3/2 bytes. The dark-frame test gains a check that this folder does not exist when debug mode is off.